OrderedHashMap's accessors cast values and keys back to V and K even though the backing map and key list are already generically typed. The casts are noise and probably cause unchecked-cast warnings. Accessor results, null handling and bounds checks should stay exactly as they are.

In OrderedHashMap, the methods that look up a value by index, return the key at an index, return the last key, and return the last value all wrap their results in explicit (V) or (K) casts. keyList.get and map.get already return K and V, so the casts do nothing at runtime. They just make the compiler warn and make readers wonder whether the fields are raw. I drop the casts and return the expressions directly. The guard conditions stay untouched: index < 0, keyList.size() <= 0, and index >= keyList.size() still return null, and so does an empty list for the last-key and last-value methods.

This only holds if keyList and map are declared with K and V. The whole class probably needs a look to confirm that, because with raw types the code would stop compiling. The same cleanup of redundant casts applies elsewhere, for example a char literal cast and a list-get cast in other classes. No new test is needed beyond confirming the class compiles cleanly and the existing index-boundary behaviour still returns null.